The device coroutine helpers fetch their API clients through getter methods, `getDeviceApi()` and `getFamilyApi()`. The network layer is moving to Retrofit. The API holder now exposes its interfaces as Kotlin properties, so these calls no longer match how it is written. The clock list, device version, family list and reboot helpers need to keep working against that holder. Their existing success and error handling must not change.

Today each helper in DeviceApiCoroutine calls `api.getDeviceApi()` or `api.getFamilyApi()`. It then checks `response.body()?.code == 0` and emits the data, or emits Unit for a reboot. Otherwise it throws, using code -1 when the body is null. The holder is now an `ApiService` class with `val deviceApi` and `val familyApi`. The interfaces behind them return Retrofit `Response<BaseResponse<...>>`. From Kotlin I should access those as properties. I can't call the generated getters by name from Kotlin, since those exist only for Java callers, and writing `api.deviceApi` reads naturally and matches the declarations. So the fix is to change the access point in the four helpers and leave everything else alone. Since the body is still reached through `response.body()`, the null-body and null-data rules stay the same.

`ApiService` creates each API once at construction, through `retrofit()`. So a property read returns the same instance every time. Whether `instance()` rebuilds the holder when the base URL changes is a matter for whoever supplies `api`, and it probably needs a look. Other callers of the old getters elsewhere need the same update. A test should pin down several cases: a code-0 response emits the data, or Unit for reboot; a non-zero code throws; and a null body throws with -1.